If the system cancels a hold-to-record touch, for example because the gesture is taken over, the record button never sees a release. The recording stays running and the button stays pressed. A cancelled touch should end the recording just as lifting the finger does.

Right now the touch listener on btn_recording starts recording on ACTION_DOWN when isRecord is false. That start is skipped if the last press or release was within 100 ms, as tracked by VAR.ExitTime. The recording only stops on ACTION_UP while isRecord is true. When a parent view or the system takes over the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so isRecord stays true, the recorder status stays on, and any later down is ignored until a real up arrives.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing stop branch. That way it stamps ExitTime, resets the background, clears the record status and clears isRecord. A separate cancel path could discard the clip, but ending it the same way as a release keeps behaviour predictable. The comment should also mention cancel. The comment-recording button in the other activity needs the same treatment. There, a release before the first tick also clears savePath, and whether this screen needs the same reset when there was no tick still needs a look. A test should send DOWN then CANCEL and check that recording stops, that isRecord is false, and that the next DOWN after 100 ms starts recording again.